The mobility and real-estate ad editor fragments each carry their own copy of the same screen wiring: reading adId and adType from the deeplink arguments, building the editor state, fetching the presenter from the fragment's scope and choosing the editor layout. The copies have already drifted, since only mobility reads defaultValues. Each vertical's editor should get this behaviour from one shared place in the foundation ad-input module, so that new verticals and future fixes need it only once.

Today MobilityAdInputEditorFragment extends ScreenFragment<AdInputEditorState, AdInputEditorView> directly. Its stateFactory reads "adId" (defaulting to -1L) and "adType" from requireArguments(). It builds AdInputEditorParams and sets defaultValues by parsing the optional "defaultValues" JSON string through JsonUtils into a Map. It gets the AdInputEditorPresenter from its Koin scope and returns R.layout.adinput_editor_view from the foundation. RealEstateAdInputEditorFragment does nearly the same thing, but it never reads defaultValues. That is exactly the kind of drift duplication produces.

I'm putting an abstract AdInputEditorFragment in the foundation's ad.editor package and moving the mobility version of the body into it, defaultValues handling included. Both verticals then extend it and keep only their companion createDeepLink. A helper function or delegate would still leave three overrides repeated in every subclass. An abstract base is the simplest fit, because nothing differs between verticals except the Koin scope, and that is resolved per fragment anyway. The mobility imports for R, AdInputEditorState, AdInType, Presenter and ScreenFragment go away. JsonUtils stays imported there, probably because createDeepLink still serializes defaultValues. The real-estate editor now picks up defaultValues parsing as well. That is harmless when the argument is absent, since the value stays null.

Edge cases stay as they were. A missing "adType" still fails at the non-null assertion, and a missing "adId" still gives -1L. A test should check that the base builds the same AdInputEditorParams from arguments with and without defaultValues, and that both vertical fragments still resolve the presenter from their own module's scope.